The collector's order history has no test coverage. A collector can reach it in two places: the fourth tab of the home screen and the order entry in the drawer of the collector screen. In both places the screen is meant to show a count of orders and a total of money paid. It can sort orders by money in either direction and narrow them by waste kind and time range through a filter popup. None of this is checked today, so a regression in counting, totals, sorting or filtering would go unnoticed. I want an end-to-end test that pins this behaviour down.

The collector tests today cover receiving orders, paying commission and the recovery main screen. The helper that opens the collector screen selects tab 2 and then finds the RecoveryMainFragment by scanning the index activity's fragment manager inline. The helper residentOrder always submits with rc_id "1", so every order the tests create is the same kind of waste. That makes it impossible to test filtering by kind. Nothing opens the order history at all.

To test the history I need a mix of orders. I need two residents booking the default kind and one booking kind "2". Judging from the filter chips, kind "2" is probably 塑料, but I still need to check the server's category table. I keep the old single-argument residentOrder and have it delegate to a new overload that takes the kind, so existing callers stay as they are. The collector accepts all three orders. I give the collector a balance of 84 and pay commission of 80 on the paper order only. That way the total I expect is "80.00" while the count is "3". I then backdate one order's order_add_time to 2020 through Orders.get so that a "最近一周" time filter has something to exclude.

For navigation, I open the collector screen as usual and then select tab 3. Rather than copy the fragment-scanning loop, I pull it into a tabView helper that takes a fragment class and returns that fragment's view or null. receiving() then uses it for RecoveryMainFragment, and the new test can wait until the MyOrderFragment view exists. Returning null rather than throwing matters here, because the fragment may not be attached right after the tab is selected, and idleUntil needs to poll for it.

Sorting is checked through the money header, mOrder_money_ll. The first click should put the least money first, so the top row stops being the paid paper order "废纸(30 kg)". A second click should reverse the order and bring it back to the top. I assert on the changed first row rather than on exact positions of the unpaid orders, since their relative order among equal amounts is not something I want to pin down.

Filtering goes through the title's right button, which opens a popup window. I grab it with Robolectric's latest popup window and wait until the kind chips have loaded, using "塑料" as the sign that they have. A small chip helper walks a chip RecyclerView's children and clicks the item_screen_tv whose text matches. It only looks at the children that are already laid out, which is fine for short chip lists. I pick "废纸" and "最近一周" and confirm. Of the two paper orders, only the recent one should remain, so the count should become "1" and the list should still contain the paper row. The count of "1" relies on the backdated order being excluded by time and the plastic order by kind. That exercises both filters together.

Finally, the drawer's entry re_main_order_ll on the recovery tab should start MyOrderActivity. I follow that start and check that this separate instance shows an unfiltered count of "3". That confirms the filter state from the tab does not leak into the activity, and that both entry points show the same history.